The clock and screensaver view models expose their drawn frames through an unclear lifecycle type, `a0_2`. Observers need to use these frames with the standard LiveData API. The frame holders should be ordinary, observable live data so that UI code and tests can subscribe to frame updates in the normal way.

Today `Clock8MinimalViewModel` imports `androidx.lifecycle.a0_2` and declares `mutableFrame` as a new `a0_2`. It also declares `frame` as the same object under a second name, which the comment says is for observers. What `a0_2` is remains unclear. Code that wants to observe frames cannot rely on the familiar `observe` and `setValue` contract. I am switching the type to `MutableLiveData`, which is the standard holder with those semantics. I am keeping the existing pattern where `frame` aliases `mutableFrame`, rather than narrowing `frame` to a read-only `LiveData`. Narrowing it would change what callers may do, and that is outside this task.

The same field pair exists in `ScreenSaverViewModel` and `Clock9RomanViewModel`, so they get the identical swap. Other view models following this pattern probably need a look too. The fields stay raw-typed, so any site that posts a `Bitmap` or reads `frame` should still compile, but those call sites need checking. A test should pin down observer delivery through `MutableLiveData`. In particular, wrappers around the same callback should be called once per value, while a distinct callback still gets its own delivery.